The main activity with the two bottom tabs (mods and favorites) names its fields with cryptic abbreviations: mf, ff, mb, fb and cw. Someone reading the tab-switching and back-press logic has to keep translating these names, and the inline comments refer to them too. That makes a screen with subtle fragment behaviour harder to review. I want the fields named for what they hold: the mods fragment, the favorites fragment, the two tab buttons, and the current-tab index. Behaviour must stay exactly the same. This is a readability cleanup that goes alongside the similar renames in the splash screen.

Today Commodore keeps two fragment instances, mf (an MFrag) and ff (a FavFrag). It keeps two AppCompatButtons, mb and fb, looked up from R.id.bMods and R.id.bFavorites. It tracks the visible tab in cw, where 0 means mods and 1 means favorites. Each button's click listener checks whether its tab is already active and only one fragment is attached. If not, it clears fm.fragments, replaces main_container with its fragment inside a reordering-allowed transaction that is added to the back stack, swaps the two background colours, and updates cw. The mods listener also calls onFragmentClosed on mf right after commit. onBackPressed uses cw to decide which fragment gets onFragmentClosed after the pop.

Nothing is functionally broken here. The need is readability. Two-letter names for fragments and buttons are easy to mix up, especially mb/fb next to mf/ff. cw says nothing about what it counts. The existing comments already have to explain cw as "0 - mf, 1 - ff", which shows the name doesn't carry its meaning.

I'll rename the fields: mf becomes modsFragment, ff becomes favoritesFragment, mb becomes modsButton, fb becomes favoritesButton, and cw becomes currentTab. The comments that mention the old names change too, so they keep pointing at real fields. I'm keeping fm as it is, because that abbreviation for the fragment manager is conventional. I considered going further, such as replacing the 0/1 ints with an enum or pulling the duplicated transaction code into a helper. The code does invite that. But it would change structure in the same step as a pure rename and make review harder. I'd rather keep this purely mechanical so any behavioural change is obviously absent.

The renames are all private members of this class, so no other code should reference them. The layout IDs bMods, bFavorites and main_container stay as they are, so the XML needs no edit. The existing quirks are untouched: the mods tab calls onFragmentClosed while the transaction is still pending, fm.fragments.clear() is still called, and the size > 1 redraw condition is unchanged. This is not the place to alter them. The same kind of rename is happening in Dreamer (pb and pt become progressBar and progressText), so the naming style stays consistent across the activities.

Edge cases are limited to making sure every occurrence is renamed consistently. That includes the onBackPressed branch, which picks which fragment to notify, and the initial transaction that shows the mods fragment. A missed occurrence would not compile, so the compiler catches most mistakes. The one thing it would not catch is a swap, for example putting favoritesFragment where modsFragment belongs. I'll check each use against its original.

For testing, an instrumentation or Robolectric check should confirm the existing behaviour. Launching the activity shows the mods fragment with the mods button active. Tapping favorites swaps the fragment and the colours. Tapping the active tab again with a single fragment attached does nothing. Back press calls onFragmentClosed on the fragment that matches the current tab. These tests should pass the same before and after the rename.